If/else statements currently compile to nothing, because the assemble method is empty. Any script that uses one silently drops both branches. I want if/else to compile into working bytecode. When the condition holds, only the true body should run; otherwise only the false body should run.

Right now IfElseStatement.assemble has an empty body, so the condition and both branches never reach the CodeWriter. I want to follow the branch convention the ISA documents. First the condition expression, then pull_c to move its value into the condition code. Then pushIntConst carrying the target label, and jump_nc to skip to the else block. The true body ends with an unconditional jump past the else block. Both targets are labelled noops. IfStatement and the loops follow the same shape, so this stays consistent with them.

Labels have to be unique when if/else statements are nested or repeated. I take one cw.nonce() value and use it for both "else@" and "endif@". One number per statement is enough because the two prefixes already differ. An empty true or false body should still assemble cleanly, since the noops remain as targets. A test should run nested if/else with each condition value and check that exactly one branch executes.